The flaming arrow's relighting routine does needless work. It collects every relit block's Location into a raw, untyped list that nothing ever reads, and it adds redundant casts when building each Location. This wastes allocations on every hit and causes compiler warnings. The block-lighting behaviour itself should stay exactly the same.

In flaming, the lighting loop walks a cube from -lightRadius to lightRadius on each axis around the arrow's block coordinates. For each cell it builds a Location, checks the block type id, and for target blocks may call world.getHandle().b with EnumSkyBlock.BLOCK to raise the light level. Each target Location is also appended to blockLocations, a raw ArrayList declared just before the loop. The list is never read after it is filled and does not escape the method, so it only costs allocations and triggers raw-type warnings. I'll delete the list, the add call and the java.util.ArrayList import.

The Location constructor takes doubles, and int addition widens to double without help, so the explicit (double) casts on x + i and the other coordinates do nothing. Removing them keeps the same values. Nothing else in the file should depend on the list, though I'll check that the import has no other users. No behaviour changes, so a test only needs to confirm that the same blocks get the same light levels after a hit as before.